In the shopping list mapper, the helper that builds a section title uses meaningless local names like offerId1 and temp2. That makes the aisle lookup and the "Aisle N" formatting hard to follow. Rename the locals so they say what they hold, with no change in behaviour.

Right now getSectionTitle picks a key. For a TEXT_ITEM it takes shoppingListItemId, and for anything else it takes offerId. It looks that key up in aisleListEntityMap and falls back to AISLE_NAME when there is no aisle name. Then it tries to turn a numeric name into "$AISLE_STORE_TITLE" followed by the number, and swallows NumberFormatException so any other name comes back unchanged. The logic is fine. The trouble is that offerId1 is wrong for text items, where the key is not an offer id at all, and temp2 hides that the variable is the title itself. I'll name them aisleLookupId and sectionTitle.

I'm keeping the var, the try/catch and the existing comment as they are. Swapping to toIntOrNull would be tidier, but it is a behaviour-adjacent edit and doesn't belong in a pure rename. The same kind of p0/p1 and str/number cleanup is happening in other files, so this fits in. A test should still pin three cases: a numeric aisle name becomes the "Aisle N" title, a non-numeric name passes through unchanged, and a missing entry yields AISLE_NAME. It should cover both the text-item key path and the offer key path.